Every time the main screen comes back to the foreground, it registers a new connectivity receiver and never releases it. Receivers pile up over the screen's lifetime, and each connectivity change fans out to all of them. Each receiver should be released when the screen leaves the foreground, so only one is active at a time.

In MainActivity, onResume builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a ConnectivityReceiver in a local variable, registers it, and points MyApplication's connectivity listener at this activity. The receiver is never unregistered, and it could not be, because nothing keeps a reference to it after onResume returns. So every pause and resume cycle adds one more live registration. Android will probably also complain about a leaked IntentReceiver when the activity is destroyed.

My fix is to keep the receiver in a field and unregister it in onPause. That pairing matches where it is registered, and it is the same pattern I'm applying in ForgetPasswordActivity and SignUpActivity. Pairing with onCreate and onDestroy would also work, because the listener is re-pointed each time by the separate setConnectivityListener call in onResume, not by registration. onPause always follows an onResume, so the field is set when onPause runs, and unregisterReceiver won't be handed null or a receiver that is already gone. A test should pin down that repeated resume and pause cycles leave exactly one registration, and none after the final pause.